The SettingsRequest call object keeps its five values in fields named accountName, width, height, level and enabled. Those names have nothing to do with what is sent. The constructor parameters and the parcel code show the values are a leaderboard id, a span, a collection, a max-results count and a force-reload flag. Anyone reading or calling this class is misled about what it carries. The fields should be renamed to describe the real values, and the class comment and parcel-order comment should match. The bytes written and the scheduling behaviour must not change.

SettingsRequest takes (leaderboardId, span, collection, maxResults, forceReload) in its constructor and stores them into accountName, width, height, level and enabled. In accept it copies each field back into a local that carries the real name. It turns enabled into 1 or 0 and writes the callback, string and ints into the parcel in a fixed order. In execute it builds a fresh SettingsRequest from the five fields under method key 6704 and schedules it with 0. The only problem is naming. The field names suggest an account or display setting, so the class comment and the write-order comment describe the wrong thing, even though the wire format is correct.

The fix is to rename the fields after the constructor parameters, which already say what each value is. One alternative is to keep the fields and only add comments. That would leave the misleading names on every public field access, so I'll rename. The same mislabelling shows up in TimedRequest, ClientTokenRequest and StoredValue, and they get the same treatment. ClientTokenRequest is a special case. It is shared between an achievement-increment call and consent form error reporting, so neutral names like text and number fit it better than either specific meaning.

The renaming must not disturb positions. The write order of leaderboard id, span, collection, maxResults and forceReload stays exactly as it is, because the service reads by position. The boolean still goes out as 1 for true and 0 for false. execute must pass the fields to the constructor in the same order, and the method key and schedule argument stay unchanged. The fields are public, so anything outside this file that reads accountName, width, height, level or enabled has to move to the new names. I still need to search the project for such uses, since a leftover reference would simply fail to compile.

A test should construct a SettingsRequest with distinct values and check each renamed field. It should also check that execute produces a copy with equal fields and method key 6704. Ideally it should capture the parcel to confirm the string and ints are written in the same order as before, with forceReload written as 1 or 0.